The HTTP callbacks in the ID-card check code still use generic parameter names like paramJSONObject and paramString. That makes the handlers harder to read and keep consistent with the rest of the SDK. Give these callback parameters short, meaningful names so the code reads clearly. No behaviour should change: the same fields are read and the same result codes are reported.

In CheckCPIdCard, the anonymous dkmHttp.HttpCallback passes a JSONObject named paramJSONObject to onSuccess and onFail, and a String named paramString to onMessage. Both onSuccess and onFail copy "status" via optInt and "bind_time" via optString into a fresh JSONObject. They then report it through getAKsdk_getResultCallback with code 103. onFail also calls onDestroy on the enclosing HttpApiMethod. The names say only the type, not the role. The same pattern shows up in the dialog callbacks, so I want one naming scheme everywhere: json for the response object and msg for the message string.

I am only renaming local parameters. I am not touching the callback interface or pulling the duplicated status and bind_time copying into a helper, even though onSuccess and onFail are nearly identical. That refactor would widen the change, and this is meant to be purely cosmetic. I need to check that every use inside each method body is renamed, so that no leftover paramJSONObject stops compiling. The anonymous class refers to its outer instance as HttpApiMethod.this, so a name clash is probably not a concern. No new test is needed. Any existing test should still confirm that missing keys become 0 and an empty string, and that both paths report code 103.